Tapping a pushed ad notification opens the ad wall, but not the same way the SDK opens it elsewhere. If the wall was open earlier in the session and then closed, the tapped wall can come up with its paging state left over from before instead of listing the ads from the first page. A tap on the notification should give the same fresh wall as any other entry point, so users see the full first page of ads and not a stale or partial list.

Right now pushNextAd builds an Intent aimed straight at AdverWallActivity with FLAG_ACTIVITY_NEW_TASK and wraps it with PendingIntent.getActivity. The system then starts the activity directly and bypasses AdverWallActivity.launch(). That is the path that resets the wall's paging. AdverWallActivity keeps static state, such as adList and loading, so a wall opened from the notification after an earlier wall was torn down can carry that old state.

A PendingIntent can only describe an intent. It cannot run launch(). So I am routing the tap through a small BroadcastReceiver, OpenWallReceiver, nested in PushAdManager. Its onReceive just calls AdverWallActivity.launch(context), and the notification uses PendingIntent.getBroadcast with FLAG_IMMUTABLE in place of getActivity. I could have made the activity reset its paging in onCreate, or added an extra for it to check. Either one would split the reset logic across two entry points. Sending everything through launch() keeps one path. The receiver's context is not an activity, so launch() probably adds the new-task flag itself, and I need to confirm that. The receiver also has to be declared in the manifest or the broadcast goes nowhere. That still needs a look.

The test should open the wall, destroy it, and push an ad. It should check the notification title, then actually send contentIntent. Then it should assert that an AdverWallActivity was started, and that once set up it lists every ad from page 1 (six, with loading finished). Finally it should check that a second pushAd within pushDelay still posts nothing more.